On the OTP auto-read screen, the loading indicator is hidden as soon as the OTP request is fired, not when the response arrives. The resend countdown timer can also keep running after the screen is gone, or run twice on a restart. Loading should end when the response comes back, and timers should not leak or overlap.

Right now `otpGenResp` switch-maps `sendOTPForMobileVerification`. Inside, it calls `mRepo.sendMobileOTP(requestOtp)`, calls `setLoading(false)` straight away, and returns the LiveData. The repository probably returns a LiveData that emits later, so the spinner drops before any result exists. I'll wrap the repo LiveData in `Transformations.map` and call `setLoading(false)` inside the mapper. The loading state then clears when a value is actually delivered, whether success or error. The value itself passes through unchanged. A test should hold the repo LiveData unemitted and assert loading is still true, then emit and assert it turns false and the same response reaches the observer.

`startDelayCounter` assigns a new `CountDownTimer` to `delayCounter` without stopping any earlier one. A second call leaves two timers posting to `count`. Cancelling the existing one first fixes that. `onCleared` removes the `counterObserver` but never cancels the timer, so it keeps ticking after the ViewModel dies. I'll cancel it there too. Tests should check that calling `startDelayCounter` twice yields one tick stream, and that clearing the ViewModel stops updates.